The uploaded-images screen no longer builds because its calls to the shared alert dialog card and upload progress card still use parameter names those components no longer accept. Other screens have already moved to the shared naming. This screen needs to do the same so the project compiles.

Nothing the user sees should change. The unsaved-changes dialog still offers Save and No. The upload progress card still shows progress and can be cancelled. The upload-failure dialog still shows its message with a single OK button that cancels the upload.

This screen shows three components. The back-block dialog passes a title and description as string resources, with positive and negative button resources and their handlers. Save hides the dialog and calls onDoneButtonClick with a SaveResult. No hides it and calls onBackButtonClick. The progress card gets a title, uploadState.progress, isIndeterminate = false and a cancel lambda that calls viewModel.cancelUpload(). The failure dialog passes a literal message string and a null negative button, and its OK calls viewModel.cancelUpload(). The same component is called with different names here (description versus descriptionText), and other screens used yet other sets (headerText, titleResourceId). Now that the shared signature has settled, these call sites no longer match.

The fix is to rename arguments only, not to add adapters or local wrappers. I use titleResInt, messageResId for the resource message, messageResString for the literal text, positiveButtonResInt, negativeButtonResInt, onPositiveButtonClicked and onNegativeButtonClicked. I keep negativeButtonResInt = null in the failure dialog, because the post-failed dialog elsewhere relies on that to render as a single button. For the progress card I use titleText and onCancelRequested and drop isIndeterminate. That card probably has no such parameter any more, or defaults to determinate, so I need to check that progress still renders as determinate. The thread screen also declares an internal UploadProgressCard with a different signature, so I need to confirm that this screen resolves to the shared card, not that one.

No handler body changes. A test should pin the behaviour. Save must dismiss the dialog and deliver the SaveResult, and No must dismiss it and navigate back. Cancelling progress and pressing OK on the failure dialog must each call cancelUpload, and the failure dialog must show no negative button.